The first-launch screen crashes when a native ad arrives without media content. The code that shows the native ad assumes every ad carries media and a video controller. An ad without them throws, and nothing catches the exception. Ads without media are valid and can be served, so the screen should still show the ad: headline and other assets filled in, media area left empty. Tests should cover ads both with and without media.

Right now the native ad population in Activity_FirstLaunch wraps nativeAd.getMediaContent() in Objects.requireNonNull before handing it to the media view. Later it calls getMediaContent().getVideoController() and then vc.hasVideoContent() with no null check. The existing comment admits that an ad without media throws and nothing above catches it. So a media-less ad takes down the activity right after install. The fix is to treat media as optional, as the code already does for the other optional assets: set the media content only when it is non-null, derive the VideoController only when media exists, and guard hasVideoContent with a null check on vc.

I'd rather not catch the exception around the whole population step. Doing that would also hide the headline and the other assets, which are perfectly fine. Guarding the media the way the surrounding "aren't guaranteed" checks already work keeps the rest of the ad visible. The media view simply stays empty. The video lifecycle callbacks only matter when there is video, so skipping them without media costs nothing.

For tests, the native ad double needs a switch for whether it returns media. I'll reset it to true in the @After method so other tests keep the default. The existing fill test should loop over both cases and assert the same things each time: the container is visible, the headline is shown with "Test ad", the icon is GONE and the price is INVISIBLE. That pins down that a missing media asset changes nothing else about how the ad is shown.